In NavigationModule, the field that holds the back stack of visited screens is named postageStore. That name suggests something to do with message postage, not navigation history. It misleads anyone reading goBack, popLastAction or the routing method, especially since -101 really does open a postage screen. The field should be named so it plainly reads as the navigation history. The module's behaviour should stay exactly the same.

The field holds a NavigationHistory. It is created in initialize, popped in goBack and popLastAction, and pushed in the routing method unless uiModuleId is -101 or -100. The comment there already says -101 opens the message postage screen. Calling the stack postageStore makes it look tied to that screen, which is the very id it skips. I'm renaming the field to history, which matches its type and the class doc about keeping a back stack. I'll also update the comment that names it, which notes that the push path does not null-check it.

The field is private, so every use sits in this class and nothing outside needs changing. I'm doing a plain rename only. The null checks in goBack and popLastAction stay as they are. So does the unchecked push, which still relies on initialize having run first. A rename can't change behaviour, so no new test is strictly needed. Still, a quick test that goBack pops the last pushed entry, and that pushes for -101 and -100 are skipped, would confirm nothing drifted. I'll search the project for any reflective or string reference to postageStore, just in case.